The shared date helpers are still built on our in-house `app.time` wrapper types. The rest of the app is moving to ThreeTen Backport (`org.threeten.bp`) directly, so these helpers need to work on ThreeTen's zoned date-time, local date, zone and instant types instead. `isSameDay`, `fromEpochMillis`, `endOfDay` and `endOfMonth` must keep giving the same results. That means the same calendar-day comparison, the correct instant for a millisecond timestamp, and the last nanosecond of the day or month. Callers should not have to change their code.

Right now this file imports `ChronologyProvider`, `Weekday` and `ZoneHelper` from `app.time`. It calls wrapper-specific members such as `date.day`, `ZoneHelper.ofEpochSecond(0, epochMillis)`, `dateTime`/`date`/`time` accessors, and `resolveInstant`/`resolveLocal`. The zoned date-time and local date already come from ThreeTen under the `DateTime` and `HealthCareDate` aliases. So the file mixes two APIs, and the wrapper calls are what stop it moving over.

I want to keep the existing alias names and point them at ThreeTen types: `ChronologyProvider` becomes `ZoneId`, `Weekday` becomes `DayOfWeek`, and `ZoneHelper` becomes `Instant`. That way the function bodies and anything relying on those names barely move, and the migration stays small. I could rename everything to ThreeTen's own names instead, but that churns every line for no change in behaviour. The odd alias names are a cost I accept for now.

Each wrapper call needs a real ThreeTen equivalent. `day` becomes `dayOfMonth`. For the epoch conversion, keeping `ofEpochSecond(0, epochMillis)` on `Instant` would read the milliseconds as nanoseconds, so it has to become `ofEpochMilli`. The "one nanosecond before" trick becomes a plain `plusNanos(-1L)` on the zoned value. In `endOfMonth`, the local date-time and date come from `toLocalDateTime()`/`toLocalDate()`/`toLocalTime()`. The first-of-month value is rebuilt with `LocalDateTime.of` and `DateTime.ofLocal`, passing `nextDate.offset` as the preferred offset so a DST overlap resolves the same way the source value did. Related call sites elsewhere also move to ThreeTen signatures. For example, building a zoned time from a stored instant uses `DateTime.ofInstant`. I should still check whether any other code imports `app.time` types from here.

Tests should pin down a few things. `isSameDay` should be true for equal dates and false when only the day differs. `fromEpochMillis` on a known millisecond value should land on the expected instant, not one a million times too small. `endOfDay` should return 23:59:59.999999999 on the same date. `endOfMonth` should be checked for a 31-day month, a 30-day month, February in leap and non-leap years, and December rolling into January, where the year changes.